The group chat tests only check that a typed text reaches the room and that a member's text shows up. Two group features users rely on have no test at all. The first is sending a file picked in the chat, which has to be uploaded and then reach the room. The second is the list of who read a message, shown when a read message's count is tapped. The chat test classes also each keep their own copy of the same login, teardown and view-waiting code. I want both features covered by tests so that a break in either is caught.

The group chat test logs in through `LoginRule`, takes a peer with `XmppTestPeer.forCurrentUser()`, and tears down with `SmackClient.logoutAll()` followed by `peer.close()`. Its one test fetches the room with `GroupChatService.getChatRoomFromNet`, builds the activity from `getChatGroupIntent`, and reads the outgoing stanza with `peer.nextMessage(20)`. It also keeps private copies of `until`, which idles the main looper for up to 10 s, and `texts`, which gathers every TextView's text under a view. The conversation list test has the same helpers and the same login and teardown. The new one-to-one media test will need them too.

I'm moving `texts` and `until` into `XmppTestPeer` as statics and importing them statically here. I'm also folding login plus peer creation into `XmppTestPeer.logIn(login)`. Because of that, the separate `SmackClient.logoutAll()` goes away and only `peer.close()` is left. I still need to confirm that closing the peer really logs the client out, or the next test could start against a live connection. The other option, a shared base class, is heavier than these tests need. I'd rather have static helpers that any test runner setup can use.

Taking "the next message" is fine when the only thing sent is a single text. A file send is different: there may be an upload round trip and other stanzas before the one I care about. So instead of `nextMessage`, the tests wait for a message containing a given fragment. That is `peer.awaitMessage("<body>大家好</body>")` for the text and `awaitMessage("plan.pdf")` for the file. This keeps the assertion tied to the message under test and not to whatever the app sends first. The room-opening steps are pulled into an `openRoom()` helper so all three tests open the chat the way the group list does.

For the file test, I answer `/chat/chat/file/deal` with an uploaded `plan.pdf`, write a small file into the cache dir, and trigger the file item through `handleCustomItemClick` with a FILE `FixedChatkitViewBean`. Then I take the started-for-result picker intent from the shadow activity and feed back `RESULT_OK` with the file's Uri. The stanza must be addressed to `design@conference.chat.example` with `type='groupchat'`, the same as texts. If nothing arrives, the failure message prints `login.requested`, so I can see whether the upload was ever called.

For the reader list, I answer `/chat/business/user/message/reader/list` with two readers and call `showReaderListPop` with a message id and the room JID. The list fills asynchronously, so I wait on the latest popup's content view until it shows "已读(2)". Then I assert that both nicknames appear. I also check the request form: it must carry `stanzaId=g-out-1` and the room as `dialogueId`, URL-encoded with `%40`. That proves the popup asks about the right message in the right room and doesn't just render whatever comes back.

The same helper changes apply to the conversation list test, which gets the shared imports and `XmppTestPeer.logIn`. The new media and chat test classes rely on the same helpers. `XmppTestPeer` itself therefore has to gain `logIn`, `awaitMessage`, `texts` and `until` before any of these tests compile.